The start command runs the app under Robolectric for a set number of seconds. It prints the app's log and saves screenshots, but nothing that runs in the background ever happens. Services that the activity starts, such as the watchdog, are queued and never created. Work the app enqueues as jobs, such as the tmp and trash clean-ups, is scheduled but never executed. A run therefore does not show how the app really behaves on a device. Background services and jobs should run during the launch window, so their effects and log output show up as they would on Android.

Right now Launcher builds the application and OblaLixActivity, then loops until the requested seconds pass. Each pass idles the main looper for 100 ms, sleeps, and takes a screenshot every five seconds. Robolectric's shadow application records every startService call, so the watchdog intent just sits in the started-services queue and no Service object is created. Jobs the app enqueues through a JobIntentService end up in the shadow job scheduler as pending jobs, and that scheduler does not call onHandleWork by itself. The launcher is meant to be "only Android's part", and that part includes creating services and handing out job work.

For started services, I can drain the queue inside the existing loop, right after the looper is idled. Each call to getNextStartedService gives me an intent. I resolve its component to a class with Class.forName and build the service with Robolectric.buildService, then call create() and startCommand. The draining has to happen every pass and not just once, because the app may start services later, for example when a service or the activity starts another. The cast to a Service subclass is unchecked, so a small helper called serviceClass keeps the suppression in one place. The job path can reuse it too.

Jobs are harder. JobIntentService on newer APIs calls JobScheduler.enqueue(JobInfo, JobWorkItem), and nothing happens after that in Robolectric. The natural place to hook in is the scheduler implementation, by shadowing android.app.JobSchedulerImpl with a subclass of ShadowJobScheduler.ShadowJobSchedulerImpl. The override builds and creates the named service and calls onHandleWork with the work item's intent on a new thread, as Android does on a worker thread. It then still calls super.enqueue, so the app sees the job as pending, and the CleanUpServicesTest checks of getPendingJob still match real bookkeeping. onHandleWork is protected on JobIntentService, so I look it up by reflection on the concrete class with getMethod. That lookup probably only finds it if the app's subclasses make it public. The CleanUpServicesTest calls it directly from package tv.oblalix.service, so this still needs a look. Any failure inside the thread is printed to standard error rather than rethrown, so one broken job does not end the whole run. A missing class, though, is a configuration error and becomes an IllegalStateException.

The shadow only takes effect once it is registered through @Config(shadows = Launcher.JobHost.class) next to the existing qualifiers. The class comment needs updating so it says services are started and jobs are delivered. The service does not go through a real job lifecycle: its onStartJob and dequeue paths are skipped. That is acceptable for a host whose only aim is to make the work happen.

The launcher is skipped in plain test runs, so the real checks belong in the service tests. WatchDogServiceTest should assert that the activity starts WatchDogService and that the service restarts the activity with the "restarted" extra. CleanUpServicesTest should confirm that jobs 2 and 3 are pending for the clean-up services and that only old files get deleted.